The home screen no longer compiles: its click handler has two branches for each of the vacation, comp time, expenses and mileage report tiles, and two for the quick start video tiles. One copy of each is a placeholder that does nothing, and the other opens the real screen. The build must succeed again, and tapping each of these tiles must open its report screen or the quick start video screen, not do nothing. This matters because users can't reach these reports until the app builds and the tiles work.

The `onClick` switch in `HomeActivity` handles `layout_vacation_report`, `layout_com_time_track_report`, `layout_expenses_report` and `layout_milage_expenses_report` twice each. The first branch is a bare `break` with a commented-out `open(...)`. The later branch calls `open` on the fully qualified report class. The four quick video ids (`layout_quick_video` through `layout_quick_video3`) have the same problem: one group opens `WatchQuickStartVideoActivity` and another group only breaks. Java rejects duplicate case labels, so this switch stops the build. Even if it compiled, the four report placeholders would shadow the working report branches.

The fix is to delete the placeholder branches and keep the implemented ones. Deleting the working branches instead would also compile, but the tiles would stay inert, and that is the opposite of what the commented-out calls show was intended. I keep the fully qualified class names in the surviving branches, so I don't need new imports. I leave the neighbouring fingerprint, settings and clock-in cases as they are. Each of those ids appears only once, so none of them causes the duplicate-label error.

Some things still need a look. `open(...)` receives `ListLeaveReportFragment`, and despite its name, `open` probably starts an activity. I need to check that it really is an Activity and that it and the other report classes are registered in the manifest. Otherwise the tap will crash instead of doing nothing. A test should confirm that each report tile launches its matching class, and that all four quick video ids launch `WatchQuickStartVideoActivity`.